The Moshi adapters for the WebSocket event DTOs (MessageSent, MessageSeen, EndConversation, FormSubmissionSuccessful and others in this package) import Moshi's internal `Util` class under the alias `EmptyOptions`. The name suggests some options or empty-value holder and has nothing to do with what the class provides. Anyone reading the `unexpectedNull`, `missingProperty` or `DEFAULT_CONSTRUCTOR_MARKER` calls has to look up the import to learn that it is Moshi's `Util`. The adapters should refer to it by its real name, so the code reads plainly and matches what readers expect from Moshi adapters. Behaviour must stay exactly the same.

Each adapter now brings in `com.squareup.moshi.internal.Util` under the alias `EmptyOptions`. It uses that alias in five places. `unexpectedNull` fires when "id" or "payload" is present in the JSON but null. `missingProperty` fires when "payload" never appears. `DEFAULT_CONSTRUCTOR_MARKER` is passed to `getDeclaredConstructor` to find the Kotlin default-argument constructor. Why the alias was chosen is unclear. It does not describe the class, and it makes the error paths look like they go through some local helper.

The fix is to import `Util` without an alias and write `Util.` at every call site. I could instead pick a new, more fitting alias, but any alias still sends readers back to the import line, and the real class name is the one people know from Moshi. Nothing else in these files appears to be called `Util`, so there is no clash to avoid. The `AdapterStrings` import stays as it is.

This is purely a renaming. The mask handling stays the same: -1 becomes -2 when "id" is read, or `mask0 and 0xfffffffe` in the other style. So does the fast path that calls the plain constructor when the mask shows "id" was supplied. So do the cached `constructorRef` lookup and the `newInstance` call with a trailing null marker. The error messages keep the same field names and JSON names. The point to be careful about is completeness. Every `EmptyOptions` reference in a file has to become `Util`, including the ones in the reflective branch and in the `?: throw` expressions. If I miss one, the file will not compile once the alias is gone.

The same alias is probably used in the other event adapters in this package, so I will search the whole module for `EmptyOptions` and change them all together. A successful compile proves nothing was missed. The existing adapter tests, if there are any, should pass unchanged. Useful cases to keep covered: a message with both fields builds the object through the plain constructor; a missing "id" takes the default through the reflective constructor; a null "id" or "payload" throws an unexpected-null error that names the field; and a missing "payload" throws a missing-property error.